The response model for the send-verification-code call is being renamed from SmsResponse to SmaResponse in the same package. The account API interface still refers to the old name, so the project will not build until sendCode and its documentation use the new type.

Right now AccountService imports com.alnomex.app.http.response.SmsResponse. sendCode(@Body body: SmsRequest) returns Observable<HttpResponse<SmsResponse>>, and its KDoc @return line names the same type. Once the data class becomes SmaResponse, both the import and the return type break. I am updating the import, the signature and the doc comment together so the comment stays accurate. I could add a typealias for the old name, but that would keep two names for one class alive, and a clean rename is simpler. The name SmaResponse sitting next to SmsRequest is a little unclear, but I am leaving the request type and the SEND_CODE endpoint alone.

Gson maps JSON by the @SerializedName keys "second" and "status", not by the class name, so deserialization should be unaffected. Both fields still default to zero when the keys are missing. The login view model's onCodeSent also has to take SmaResponse. Any other caller of sendCode probably needs a search. A test should check that sendCode still parses second and status, and that they fall back to zero when absent.